The Robolectric tests for the pomodoro service leave the shared application in whatever state a test put it in, so a later test can start from a stopped or advanced timer, changed settings or a saved running session. The wider suite is moving to the real KairosApp wiring, and there the pomodoro timer is read as a property instead of through a getter. This test should follow that way of reaching the timer, and every test should start from a clean application so results do not depend on test order.

Right now PomodoroServiceTest casts the Robolectric application to KairosApp and reaches the timer through app.getPomodoroTimer() in the reset test and in the restart test. Nothing runs after each test. A test can save a running focus state to ApiKeyStore, start a session, or push the cycle count to 1, and nothing undoes that. Because the sibling tests (SettingsStoreTest, AiClientTest, BackupCodecTest, CalendarEventSourceTest) are also moving onto the real KairosApp rather than a bare Application, leftover state from one class could probably reach another.

The fix is to add an @After hook that calls AppReset.reset(), the same teardown the sibling tests use, and to read the timer as app.pomodoroTimer wherever the getter is called now. I could clean up the stored state by hand inside this class, but one shared reset keeps every test class in step and avoids each class guessing what the app holds. Which parts AppReset clears (timer, settings store, stored session) still needs a look on my side.

The assertions stay as they are. After a tap on pomo_reset the display should read 25:00 and the state should be DebugState(Phase.FOCUS, 1500, 1500, false, 0). After restoring a focus phase with one second left, the service should show 05:00, post one alert on the pomodoro_alerts channel with the focus text, and move the cycle to 1. With the reset in place, both tests should pass in either order. The default lengths they depend on should also not carry over from PomodoroTimerTest's useLengths.